Real-name verification status leaks between accounts. If one user verifies their name, signs out, and another user signs in on the same device, the MSL application can treat the new user as already verified and skip asking for their own verification. The status should belong to whichever user is signed in: stored with their login data, restored with it, and dropped on sign-out.

Right now F keeps isIdentify only as a static field. The login save, restore and clear paths (the putString chain, getLoginData, clearLoginData) persist every other user attribute, ROLE included, but not this one. The only writers are ActPersonalDoctorInfo2 and ActPersonalUserInfo, which copy json.data.isIdentify into F.isIdentify when their info loads. Signing out removes the saved keys but never touches that field, so the previous user's value survives into the next session, and the apply screen probably reads that stale value.

I'll handle it like ROLE. Save user.isIdentify under "isIdentify", mapping null to 0. Read it back in getLoginData with a default of 0. Add the key to the list clearLoginData removes. The two profile screens should then stop writing F.isIdentify, so the signed-in user's saved record is the only source and a screen cannot overwrite it out of step. They still use the value for their own authenticationType. Two things need a look. First, clearing the key only resets the in-memory field if getLoginData runs after sign-out or at the next sign-in, probably the latter. Second, the verification submission path must refresh the saved user, or aVerifiedUserGoesOnToTheForm will stop reaching the form. A new test should verify as u4, sign out, sign in as another plain user, and check that apply asks that user to verify.